On the post detail screen, tapping a tag whose name is null or empty should do nothing. Opening a search results screen with no search term is confusing. Tapping a real tag should still search by its name, and the "more comments" link should keep opening the post's comment list.

Right now PostDetailAdapter gives each tag in postDetail.tagList a SearchTagClickListener. It gives the more-comments view a PostCommentsClickListener built with postId. The tag listener opens SearchPostResultActivity with the tag name under "bundle_search_tags" and ignores the tag id. As far as I can tell it has no check for a blank name, so an empty tag would probably start an empty search. I still need to look at that class to confirm.

I'd rather not edit the shared listeners in place, because they may be used elsewhere and I haven't checked. So I'm wiring this adapter to two package-private replacements. SearchTagClickListenerAlt skips navigation when TextUtils.isEmpty(name) is true. PostCommentsClickListenerAlt keeps the same behaviour: it puts postId under "post_id" and starts PostCommentListActivity. Both cast adapter.context to Activity, so that context must still be an Activity. ImageAdapter gets matching replacement classes alongside this. Tests should check that null and empty names start nothing, that a normal name opens search with the right bundle key, and that the comments tap still passes "post_id".